On the WeChat transfer-out screen, an empty quantity list makes the default-selection step read a missing tag and crash. Also, quantity buttons that were disabled earlier can stay disabled after the list is refreshed. Rebinding should leave every visible option clickable and handle an empty list cleanly.

The binding loop goes through the quantity radio views. For each index below quantities.size() it makes the view visible and binds the TransferOutQuantityBean. It never turns the view back on, so a view that was disabled earlier stays unclickable even with a fresh bean. I plan to call setEnabled(true) next to setVisibility(View.VISIBLE). That puts both visibility and enabled state in one place on every rebind. Chasing down wherever the disabling happens would be more work, and those paths still need a look to confirm nothing depends on a view staying disabled.

After the loop, when no selectedRadio is kept, the code casts radioBtn1.getTag() and reads entryBean. With an empty list nothing was bound, so the tag is probably null or stale. I plan to add an early return when quantities.isEmpty(), placed before those casts. The selectedRadio branch comes first and stays as it is. A test should bind an empty list and check that nothing throws. It should also disable a button, rebind a non-empty list, and check that the button is enabled again.